The app's startup initializer is hard to read and awkward to call. It is reachable only through an anonymous invoke, and its steps are built with an unexplained extra null argument. I want a clearly named suspend entry point that runs the base-URL sync and the token load on the IO dispatcher, in order, and then returns the config update's Result. Startup code should say what it is doing.

Right now AppInitializer exposes a suspend operator invoke. It hands the step objects SelectedOptionSync and LoadTokenTimeLambda straight to withContext as the block, each built with a trailing null. Why they take that null is unclear, and the call sites read like invoking the initializer object itself. I'll give it a descriptive name, initializeBaseConfig. Each step becomes an ordinary object built only from its manager and invoked inside a withContext(Dispatchers.IO) lambda. The config update still runs last, and its Result is returned unchanged.

LoadTokenTimeLambda is now a one-argument class with an operator invoke. SelectedOptionSync probably needs the same constructor change, and I still need to check it. Every caller that uses the initializer as a function has to switch to the new name. TokenRefresher is getting the same cleanup. A test should pin down three things: the two steps run before updateAppConfig, they run in order, and the Result comes back as returned.